The application class says it implements Hilt's GeneratedComponentManager, but it exposes its component through a getComponent() method backed by a custom ComponentManager. Code that asks the application for its component through the standard contract, generatedComponent(), therefore cannot reach the app's component. The application should provide its single app-wide component through the standard Hilt interface and manager, in line with the other injected classes that are moving to generatedComponent().

Today TorrovoApp keeps a public lazyServices field of the custom unnamed.ComponentManager type, built around new ViewHolderModel(26, this). getComponent() returns lazyServices.get(), and onCreate casts that same call to AppComponent before registering the PurchaseAckWorker entry. The class declares GeneratedComponentManager, but its method does not match that interface's generatedComponent(). So the contract is probably unmet, and any caller that goes through it never reaches the component. InjectedFragmentBase and PasswordCheckFragment are already being renamed to generatedComponent(), so the application is the remaining odd one out.

I could keep the custom manager and only rename the method. But ViewHolderModel now implements ComponentSupplier, and for kind 26 its get() builds an AppComponent from an ApplicationContextModule over the owner. That means it can be handed straight to Hilt's ApplicationComponentManager, which probably takes care of building the component once and caching it. The field type and its construction move to ApplicationComponentManager, and the overridden method and the call in onCreate move to generatedComponent(). I also drop the unused ComponentManager import. ViewHolderModel throws an IllegalStateException for any kind other than 26, so the application has to keep passing 26. A test should check that generatedComponent() returns an AppComponent and returns the same instance on repeated calls. It should also check that onCreate, guarded by the initialized flag, does its setup only once.